The pre-arrival view model is out of step with the screen state and the loyalty API it is supposed to drive. It reads and writes state fields under the wrong names. The phone dialog never actually opens. Join terms are requested but never stored. A finished visit's result is folded back into the pending visit instead of being shown on its own. Mutable state and internal helpers are exposed publicly, and misleading aliases name the view model as a repository.

The view model should match the current state model and API, expose only its read-only UI state, and behave as its comments describe.

Right now the view model exposes its mutable flow twice, as `_state` and as `state`, both with `@JvmField`. It builds the initial state from a positional six-argument constructor. It talks to the state under names like `token`, `loading`, `amount`, `tillMode`, `stripOrders`, `pendingRedeem` and `refusal`/`serverText`. The lookup call is `repository.lookup`. Several behaviours are simply stubbed out with comments reading "no TillUiState field". Because of that, opening the phone dialog doesn't set the dialog flag or reset its error, saving and result. `loadJoinTerms` never calls `joinTerms` or stores the answer. `showOutcome` writes `done` and `earned` into `pendingVisit` rather than clearing it. Where that naming comes from is unclear, but the effect is a view model that doesn't fit the state it renders.

The fix is to align every access with the state class and the API as they are meant to be. That means `scanCode`, `submitting`, `amountText`, `posMode`, `kitchenOrders`, `lookupError`, `notice` and `visitResult`. On the pending visit it means `spendIntent`, `reason` and `message`. The repository call becomes `findCard`, and `buildBasketLines`, `mergeGrantLines` and `pickLabel` are imported as top-level functions. Since nothing else in the project moves with this, I need to confirm that the state class, `PendingVisit`, `VisitResult`, `LineChoice` (with `units`, `label`, `labelAlt`, `optionAlt`, `id`) and the repository already declare these names and defaults. For example, `PendingVisit` must accept `bundleOptions` by name and default `selectedOption`. I build pending visits with named arguments so positional mistakes like the old trailing `0` can't recur.

I could have kept the commented placeholders and patched around them. But the outcome belongs in its own slot. `showOutcome` should set `visitResult` from the outcome with no note, clear `scanCode` and drop `pendingVisit`. The three start-spend paths then reset `visitResult` and `notice` when a new visit begins. Join terms get their own `joinLoading` flag instead of borrowing the submit `loading` flag. Borrowing it would block a visit submission while terms load.

Visibility gets tightened too. The repository, `_state` and the helper suspend functions become private, and `uiState` is the only public surface. I drop `onPhoneChange`, `lookupByPhone` (which delegated to an external `lookupTillMember` with the view model itself), `setNotice`, and the three typealiases, two of which name this class as a repository. Before removing them I need to check that no screen or helper still calls `state`, those functions, or the alias names. Otherwise those callers break.

Several behaviours have to stay exactly as they are. A not-found card clears the scan code and the visit's member but keeps the on-screen member. A found card clears the previous spend intent. A phone refresh miss keeps the current member. Kitchen orders are ignored if the place changed meanwhile, and they are emptied only on a positive error code. Submit returns early while `submitting` is set and clears it on both outcomes. A comma is accepted as the decimal mark. Basket lines go out only in "mini_pos" mode, now as a typed empty list otherwise. `reloadMember` still runs after `showOutcome`. A line spend with `units` at or below zero is a no-op. A blank option label is not appended.

Tests should cover these points. A second submit while one is in flight must not reach `recordVisit`. The amount "12,50" should be sent as 12.5. Outside mini_pos mode the lines must be empty. A successful visit should leave `visitResult` holding the outcome, with `pendingVisit` and `scanCode` null. A failed `joinTerms` should leave `joinTerms` null and `joinLoading` false. Opening the phone dialog with no member should set `phoneDialog` and `newMember`, with an empty `phoneInput`. Finally, `startLineSpend` should produce the joined "label — option" text with the choice's `id`.